The consents screen's view model no longer matches the shared agreements base class. It still overrides a placeholder getter and uses an old agreement row type, while the base class and the oppositions screen have moved on. The consents screen should build again and keep showing its agreements and visitor-key tracking, in line with the refactored base contract.

Today ConsentsViewModel overrides toAgreements with a non-null RetrieveAgreementsResponseApiModel and returns a list of the old AgreementsData model. It also exposes its "online_visitor_{id}_consent" template through a getIdPlaceholder() function. The base AgreementsViewModel now declares toAgreements with a nullable response and a List<AgreementsUiState.Agreement> return type. Each Agreement carries ExpandableCardData rows. The old override therefore no longer overrides anything, and the consents screen would not compile. OppositionsViewModel is being brought to that same signature. I follow it and do not keep a separate extension-style hook, so both subclasses share one contract.

I switch the import to AgreementsUiState and widen the parameter to nullable. The body still calls data.toUiAgreements(), so that mapper probably has to accept a nullable receiver and return Agreement rows. It still needs a look. The placeholder becomes an overridden idPlaceholder property. The base's placeholder member probably has to become an open val to match, and the KDoc reference has to be updated. A test should check that consents map into Agreement rows rather than an empty list, and that a null response is handled without crashing. It should also check that idPlaceholder still yields the literal {id} template.